Buttons and panels that use the touch-highlight helper sometimes stay stuck in their pressed look. If the system cancels a touch gesture, for example when a parent scroll view takes over the gesture, the pressed background, text color and image are never restored. The pressed styling should be cleared whenever a touch ends, not only when the finger lifts, so nothing stays visually pressed.

Both touch listeners in TouchHighlightHelper switch to the pressed resources on ACTION_DOWN. They restore them only in the branch that checks event.getAction() against MotionEvent.ACTION_UP, or when the finger moves outside the band. Android can end a gesture with ACTION_CANCEL instead of ACTION_UP, typically when a parent intercepts the stream or the view is detached. In that case no branch runs, and the container, text color and image keep the highlight. The fix is to send ACTION_CANCEL through the same branch as ACTION_UP in both listeners. That branch already resets containerView to normalBg and restores the button colors. I am not adding a separate cancel branch, because the reset logic would be duplicated and could drift from the UP path.

The UP branch also reads event.getX() and event.getY(). A cancel event still carries coordinates, so those calls work, but I need to check whether anything in the branch treats the touch as a real release based on position. A cancel must not trigger an action. Since the listeners return false, click dispatch stays with the view itself, and the view does not fire a click on cancel. I will also update the comment to mention cancel. A test should send ACTION_DOWN followed by ACTION_CANCEL and check that the normal background and text color come back and that no click is delivered.